Several player behaviours have no tests, so a regression could slip in unnoticed. The local proxy should relay requests only to the site's own hosts and send the login cookie nowhere else. A long press on a tag should ask only about that tag's encyclopedia page, without a tag dialog opening when the finger lifts. With play-while-asleep on, turning the screen back on must keep the same player playing. Tapping play twice while the stream reloads must start only one proxy, and playback must then begin. These cases should be pinned down in the player tests.

The player tests already cover the proxy's ranged responses, the info and menu fragments, and playback from a cached file. Several behaviours next to these paths have no tests: which URLs the proxy is willing to relay, what a long press on a tag does, what happens to the player when the surface is recreated after the screen was off, and what happens when play is tapped repeatedly while the stream is reloading. I only want to add tests here. I am not changing app code, so each test has to describe what the app should do and fail if that ever changes.

For the proxy, the ranged-request test already has a running proxy, so I extend it. I ask the proxy for a URL on a host that belongs to neither the site nor the video server and expect no answer. Reading the response code should throw an IOException, and getting any code back counts as a failure. This checks two things together: other URLs are not relayed, and the cookie never reaches them. I still need to confirm that the proxy really drops such a connection without replying. If it sends an error status instead, this assertion has to change to match.

For the tag, I take the first child of R.id.taglist in the info fragment. I send it an ACTION_DOWN, idle the main looper for one second so the long-press timeout fires, then send an ACTION_UP stamped at 1000 ms and idle again. The latest alert dialog should carry the videoinfoInfoEncyclopedia message formatted with the tag's name. This catches the case where the lift is also treated as a click and opens the tag dialog on top, because then the latest dialog's message would be a different one.

For sleep play, I set the player_sleep_play preference before opening the cached video. I keep a reference to f.mediaPlayer, turn the screen off through the shadow PowerManager, and pause and stop the activity. Then I turn the screen on and restart and resume. Robolectric does not recreate the surface by itself, so I call surfaceCreated on every callback registered with the SurfaceView inside R.id.video. After idling, f.mediaPlayer must be the same object (assertSame, which needs its import) and it must still be playing. A new surface must not cause the player to be rebuilt or stopped.

The fourth test covers the opposite case. When the activity stops with the screen still on, the player is released. After restart and resume I click R.id.viewbutton, keep the resulting f.cacheTask, click again, and assert that the same LocalVideoServer is still there. Then I wait until a media player exists and is playing. This catches a second tap that starts another proxy, and a tap that leaves nothing playing.

On edge cases: the screen-on flag is reset to true inside the sleep test, so later tests are not left with the screen off. The preference is committed before the fragment opens, because the fragment probably reads it while the player is being set up. Each wait goes through LoginTest.waitFor, so none of the tests depend on fixed timings. The one exception is the long press, which needs an explicit one-second looper idle.